The edit-address screen's view model has nothing to call for the use-my-location button, the toolbar back arrow, or leaving with unsaved changes. Taps on the location and back buttons go unlogged, and there is no way to raise the leave-without-saving confirmation. Both the analytics and the confirmation are needed.

Right now EditAddressViewModel tracks the form fields and works out whether anything differs from the original, comparing trimmed values for state and zip among others. It holds a femLogger and a pageModelState flow, but nothing acts on the location button or the back arrow. The page model is getting a showConfirmationModal flag and onUsePhoneLocation, onLeaveWithoutSaving and onBackArrow callbacks. The view model needs entry points those callbacks can reach.

I'm keeping each one to a single expression. requestPhoneLocation and onBackArrowPressed only log FemTargetName.LOCATION_BUTTON and BACK_BUTTON through femLogger.logTarget. The actual location fetch and navigation probably stay in the screen, though that still needs a look. showConfirmationModal sets the flag with update on pageModelState. Using the atomic copy keeps the other fields as they are, where assigning the whole value could overwrite them. Tests should check that each handler logs its own target name, and that showConfirmationModal flips only that flag.